The response model classes, PopularPackageResponse among them, carry their JSON field names and equality checks through references whose purpose is unclear. Every field is tagged with an annotation named km.c_2, and equals compares fields through s00.t_2.b. Nobody reading these classes can tell from those names that one marks the serialized key and the other is a null-tolerant equality check. The models should use the standard, recognisable Gson serialized-name annotation and the Kotlin null-tolerant equality helper. That keeps the same JSON keys and the same equals behaviour, and makes the models readable and maintainable.

In PopularPackageResponse, each of the seven fields carries a km.c_2 annotation whose string matches the field name: button, buttonColor, popularHealthPackages, products, redirectUrl, title and titleColor. The equals method compares title, titleColor, button, buttonColor, redirectUrl, products and popularHealthPackages in that order, each through s00.t_2.b, and returns false on the first mismatch. Going by how they are used, c_2 is probably the serialized-name marker and t_2.b a null-tolerant equality. The names reveal neither, which is the whole problem.

I'll write the annotation as com.google.gson.annotations.SerializedName and the equality as kotlin.jvm.internal.Intrinsics.areEqual, fully qualified inline. That matches the file's existing style of writing km.c_2 and s00.t_2 qualified rather than importing them. Classes that already import the short names, such as PackagesOffered, ReviewSection, ScheduleBookingResponse, PGResponse, ReviewResponse and PrimeBannerResponse, get their imports swapped instead. Rewriting equals with Objects.equals is an option, but reusing areEqual keeps every model consistent and leaves comparison semantics alone. The field order and the early-return structure stay exactly as they are.

Edge cases matter here. The annotation strings must stay byte-for-byte identical so deserialization keys don't drift, and none differ from their field names in this class. In ScheduleBookingResponse, by contrast, "scheduled_bookings" must survive unchanged. redirectUrl has no getter but is still in equals, per the class comment, so it must keep its areEqual check. Null fields must still compare equal to null. Other models that aren't visible to me probably need the same treatment. I still need to check that nothing else references km.c_2 or s00.t_2 before dropping them, and that Gson and the Kotlin stdlib are on the compile classpath.

A test should deserialize a JSON payload with all seven keys into PopularPackageResponse and check that the getters return the values. It should assert that two instances differing only in redirectUrl are not equal, and that instances with all-null fields are equal. A round-trip serialization check should confirm the key names are unchanged.